The ad tips dialog forgets which kind of tip it was showing after it is recreated, for example on rotation or when the process restarts. It then falls back to a default description and actions. It should keep showing the same tip type it was opened with.

Today AdTipsDialogFragment holds the tip kind only in the plain `type` field. When the system destroys and rebuilds the fragment, that field returns to its default. onViewCreated then runs initViews, bindClickListeners and updateDesc against the wrong type, so the text and probably the operation layout no longer match what the user opened. How `type` is first set is not visible here; it is probably a setter called by whoever creates the dialog. Moving it into fragment arguments would be cleaner, but it would mean changing every caller.

So instead I save `type` in onSaveInstanceState under a private key. In onViewCreated I read it back before initViews and updateDesc use it. I fall back to the current value when the key is missing, and a null savedInstanceState leaves a first launch unchanged. A test should recreate the fragment with a non-default type and check that the description matches that type.